Several question-bank tests each repeat the same nine-line setup: log in, open the bank, and step through to the first chapter's first section. New tests keep needing this same starting point, so one shared way to get there is wanted, to stop the copies drifting apart.

Right now TikuGradingTest starts by building a logged-in Driver. It routes to "/gd/tk" with TO set to 41, clicks #item_know_point, and then taps into "第一章 总论" and "第一节 会计要素", settling after each step. TikuPracticeTest, TikuHistoryTest and TikuErrorReportTest begin with that same sequence word for word, and a new ability test wants it too. I'll move it into a package-private static helper on TikuPracticeTest. That class already holds the shared pick helper, so the other tests can call both from one place. Each test then starts from the Driver the helper returns.

After that, TikuGradingTest no longer uses Router anywhere, so its import goes, and the same goes for TikuErrorReportTest. The settle counts stay exactly as they were so the timing doesn't change. Nothing the tests check changes either. The existing assertions keep pinning down grading, history and error reporting.